After filling in the content-settings dialog ("二、内容设置") in the share-template configuration and pressing next, the activity is told configuration is complete, but the dialog stays on screen. The dialog should close once both steps validate and configuration is finished. The link-settings dialog in the share-live flow needs the same.

In ShareMouldAdapter the builder's show() result is thrown away, so nothing holds a reference to the open dialog. The nextBtn listener validates the inputs, stores the content via setUrlcontent, and calls context.configOk(). Nothing ever closes the dialog, so it lingers over whatever the activity does next. The fix is to keep the MaterialDialog returned by builder.show() in a final local so the anonymous listener can capture it. Then I dismiss it in the success branch just before configOk(). I keep the dismiss out of the validation-failure branches, because the user must stay in the dialog to correct the input.

ShareLiveAdapter has the same pattern with its "一、链接设置" dialog, so it gets the identical treatment. A test should confirm three things: the dialog closes only on a successful next press, invalid input leaves it open, and configOk still fires once.